Email address checks are scattered across the mail sender. Different callers use different static methods: isValidEmailDomain, isEmailAddress, isValidAddress and isValidEmail. Because of this, the same string can be judged differently depending on which endpoint handles it, such as username validation, federation lookup, login cookies, invitations or conflict notifications. Every part of the server should use one shared email validity rule that has nothing to do with sending mail. The mail sender should only build and send mail. The geo-IP location check in the account listing also needs to follow the location API's current name for "was a result found".

Right now this servlet reaches into MailSender for two different static checks. The username validator accepts a name that has an '@' only if MailSender.isValidEmailDomain passes. The federation lookup queries the directory with a username only when MailSender.isEmailAddress says it is an address. Other servlets and tasks call isValidAddress or isValidEmail instead. With four differently named predicates, nothing guarantees they agree, and the mail class stays tied to validation for callers that never send mail. MailSender is being rebuilt as a per-Controller component with getInstance, reloadSettings and sendMail, so it is the right moment to move validation out of it.

I could keep one of the existing MailSender statics as the single rule. But that keeps the dependency on the mail class for callers that only validate. Util.isValidEmail lives in the general util package and already sits in the same package as LoginUtil and StringUtils. So this servlet drops its MailSender import and calls Util.isValidEmail in both places. FederationAccountMerger, LoginServlet and InvitationAPIServlet change the same way, and ConflictNotificationListener also calls Util.isValidEmail but keeps its MailSender import and switches to sendMail.

One edge case: the username check used to be a domain test. If Util.isValidEmail is stricter or looser on the domain part, some existing usernames might change status, and that still needs a look. In the account listing, GeoIpLocation's isResolved becomes isFound, and the city, country and coordinates are still written only when it returns true. Tests should pin down that a name without '@' passes on the username rule alone, that a malformed address is rejected, and that a non-email username is not looked up in the federation directory by username.